The easy dialog helper depends on the app's login presenter for drawable lookup and dp-to-pixel conversion. That couples a generic dialog component to an unrelated login screen. The dialog package should get these helpers from within itself, with unchanged behaviour.

Today EasyDialogHelper calls LoginPresenter.getDrawable to fetch the list divider from builder.progressColor. It calls LoginPresenter.dpToPx(320) to size the ScrollView wrapper that holds a custom view. EasyRootLayout leans on the same presenter for its 320dp cap and a 10dp fallback. A UI widget package should not reach into a login presenter just for resource helpers. It ties the dialog to that screen's lifecycle and imports, and it blocks reuse. I'm adding a small utility class inside the easydialog package with dp2px and getDrawable built on ContextCompat and Resources.getSystem(). I'm pointing both call sites in this file, and the ones in EasyRootLayout, at it.

The 320 value has to stay identical in both places, because the wrapper height and EasyRootLayout's cap are meant to match. dp2px uses the system display density. Whether that gives the same pixels as the old presenter helper still needs a look. A test should check that the divider drawable resolves and that the wrapper height equals the root layout's cap.